The room profile dialog's report action builds its arguments with lang.KeyValue, while the report screen's goReport entry point expects kotlin Pair arguments. Reporting a user from a room should open the report screen with the user's tid and the room report type, and compile cleanly against goReport.

Today showProfileReportDialog in RoomProfileDialog calls ReportActivityKt.goReport with mHost and two lang.KeyValue objects: "tid" mapped to Long.valueOf(mTid), and "type" mapped to ReportType.room. The arguments and their meaning are correct. The wrapper type is the problem. goReport is a Kotlin function, and it probably takes vararg Pair<String, Any?> extras, so KeyValue is the wrong type there. The other dialogs around it are being moved onto the proper library types in the same way, for example GlideLoader, OnTabSelectListener and the faceunity Filter.

The fix is to construct kotlin.Pair instead, with the diamond operator, and to swap the import from lang.KeyValue to kotlin.Pair. I will not use Kotlin's "to" infix or a helper, because from Java the Pair constructor is the direct way. I keep the boxed Long for tid, since the report screen probably reads it back as a Long. I should check that nothing else in this file still refers to KeyValue before I drop the import. A test should check that the report screen opens with extras tid = mTid and type = ReportType.room.